The combined bet slip screen no longer fits the code around it. The navigation fragment base class, the shared bottom sheet and toolbar components, the theme, and the slip's view model have all moved to newer APIs, so this fragment no longer builds against them. Its bottom sheet also still draws only the old dialogs: the not-logged-in error and the two OTP payment sheets. The slip now opens other sheets: slip-type selection, delete confirmation, payment kind, result, overask and bonus detail. The screen needs to build again and show each of these sheets, with back, OTP-return and resume-refresh behaviour working as before.

Right now the fragment overrides getter functions on NavigationFragment: usesToolbar(), getTicketKind(), getTitleResId(), getTranslationKey(), getUsesAppBar() and getWebMessageSource(). It also overrides onBackPressed(). navigateBack() does its own back-stack check, popping the stack or finishing the activity. The base class now exposes these as properties, so I convert each one to an overriding val with a getter that reads the same backing field. ticketKind is different because the fragment both stores and exposes it. I make it an overriding var with a private setter, which drops the separate private field. onBackPressed() becomes a plain function that maps BackButtonHandling to a consumed flag. navigateBack() just calls finish(). I still need to confirm that the base class's finish() keeps the old "pop if there is a back stack, otherwise finish the activity" behaviour. I also need to check what now calls onBackPressed() on this fragment, because it is no longer an override.

The field-injected PersistentData goes away. The theme setup still reads persistentData.isDarkThemeEnabled, so it probably comes from the base class now. I need to confirm that before relying on it, or the dark-theme flag is lost.

The view model renamed two calls. onPayConfirmed becomes onOtpResult, and reload's parameter becomes isForced. The OTP handling in onActivityResult keeps its logic. Any request code other than 667 is ignored. For 667, RESULT_OK reports true and every other result, including a cancel, reports false. The resume refresh still forces a reload only when the screen has already been refreshed, so the first open does not reload.

The bottom sheet is the largest part of the change. BottomSheetWrapper now takes sheetContent with only the content value, not a closeDialog lambda. So each dialog state carries its own onClose, except Result, whose screen takes only its state. The content arrives untyped, so I cast it with as? JalvedorDialogState. Anything that isn't a Jalvedor dialog then falls through to the else branch instead of crashing. The when branch dispatches Selection, Confirmation, PaymentKind, Result, Overask and BonusDetail to their screens. I considered keeping the old nested Result subtypes, but the view model has a flat hierarchy now, and keeping them would mean adapters for no benefit.

isSwipeable becomes confirmValueChange. The rule stays the same: a sheet can be swiped unless it is showing a result in its loading state. Only the type it checks moves from StaticContent to Result. The edge case to keep in mind is a result still loading, because the user must not dismiss that sheet. The scrim colour moves to the theme's scrim slot, since sheetBackground is no longer the right slot. The toolbar's slots are renamed: title becomes primaryContent and actionContent becomes trailingContent, and the showDivider argument goes away. The title text switches to textPrimary and headerMobile, keeping the 18 sp override.

Tests should pin down the following:
- The back mapping: NAVIGATE_BACK finishes and consumes the press, DENY consumes the press without moving, and DEFAULT does not consume it.
- OTP results for code 667: OK reports true, other codes report false, and other request codes are ignored.
- Swipe confirmation: refused for a Result in its loading state, allowed for every other sheet.
- Sheet dispatch: each dialog state renders its screen, and the onClose passed to each screen closes that sheet.